The album picker's view model no longer fits the media layer around it. Albums and images now come from the image loader's own model types, and the slideshow models have changed their constructors. While a picked set is being prepared, the screen gets no progress, and the finish callback is not clearly tied to the end of the work. The selected count also includes placeholder slots that have no image. The picker should build against the current models, show progress while preloading or reloading, call the finish callback once when the work completes, and count only real picks.

Today `processMedia` hands `imagePool.reload` or `imagePool.preload` a lambda that launches `block` on the main thread each time the pool calls back. The comment on it only promises that `block` runs on the main thread. Nothing separates progress from completion, so the screen cannot show how far the work has come. If the pool calls back more than once, `block` probably runs more than once, and whatever it does to the UI or navigation happens repeatedly. I want progress values to go out through `errorEvent`, which already carries a `Float`, and `block` to run only on the final signal, which the pool marks as -1. I will put that routing in an `UploadProgressHandler` built from a `MediaUploadScope(this, block)` and the coroutine scope, and update the comment to say exactly this. Putting the routing in its own handler keeps the reload and preload branches the same and the view model small.

The paging mapper currently maps each loaded image straight to `MediaItem(uri = it.uri)`. That builds every item as unselected, so switching albums loses the marks on images that are already picked. I will wrap the flow from `loadAlbumImages` in a `MediaSelectionFlow` that takes the mapper. Through the mapper it can reach the view model and match loaded images against `_selectedMedias`. `loadAlbumImages` and `loadAlbums` now return the image loader's `Image` and `Album` types, so the `Album` import moves to `app.imageloader.loader.model`.

These helpers sit in another package, so several members stop being private: `albumId`, `albumTitle`, `outputForTemplate`, `mediaCount`, `replaceMedia`, `addMedia`, `selectedCount`, `_selectedMedias`, `mediaJob`, and the mapper class itself. I am renaming the mapper's field from `owner` to `viewModel` for the same reason. I would rather expose these members than copy that state into the helpers, where two copies could drift apart. The cost is a wider surface, and I accept it for this module.

A few call sites need updating. `ImageModel` now takes `sourceUrl` instead of `originalUrl`, and `ClipModel` no longer takes an `index`. Both clip-building branches lose that argument, although they still map with an index. `AlbumItem` now expects the preview URI second and the name third. I have to reorder those arguments carefully, because name and preview are probably both strings and a swap would still compile.

For the count, `_selectedMedias` can hold slots whose `uri` is empty, probably template positions that are not filled yet. Posting the list size counts those slots as picks, and `canSubmit` probably derives from that count. Counting only entries with a non-empty `uri` makes the number match what the user actually chose.

Tests should pin down the following. A preload or reload with several progress values posts each one to `errorEvent` and calls `block` exactly once, after -1. Cancelling `mediaJob` still reaches `errorEvent` through the existing exception path. Switching `albumId` keeps the selected flags on images that are already picked. A selection containing empty-uri slots reports only the filled entries in `selectedCount`. Album items show the right name and preview.